The mod's namespace string "bountymod" is hard-coded in several registration sites, including the menu register and the confirm-bounty payload id. These should all come from the mod's single declared id, so a rename or typo cannot silently leave registries under mismatched namespaces.

Right now ModMenus builds its DeferredRegister for Registries.MENU with the literal "bountymod", so bounty_menu lands at bountymod:bounty_menu only because that literal happens to match the mod id. ConfirmBountyPayload does the same for its Type id, and its own comment warns that client and server must register the same id or the payload is not recognised. A drift between these literals and the real mod id would break things quietly. BountyMod probably already exposes MODID as the canonical id, so I'll reference BountyMod.MODID in both places rather than adding another constant or a per-file string.

The resulting ids should stay bountymod:bounty_menu and bountymod:confirm_bounty, assuming MODID really is "bountymod"; I still need to confirm that so saved data and networking don't change. I should also grep for other remaining "bountymod" literals in registration code. A simple test should assert that BOUNTY_MENU's id and ConfirmBountyPayload.TYPE's id both use BountyMod.MODID as their namespace.